The diary screen's state holder now has a different type name, along with related field and API changes. The toast job still refers to the old state type, so it no longer matches the rest of the screen. It needs to use the new state type while keeping the same behaviour: show the error toast once, then clear it.

Today `ToastJob` reads `errorToast` from `this.state`, cast to `DiaryState`. If the message is non-null, it shows a short toast (duration 0). It then loops on `uiState.k(value, copy(...))` until the compare-and-set succeeds, rebuilding the copy from the latest value each time. When the message is null, no toast is shown and `uiState` is not touched. The view model and `DispatchLambda` already cast `uiState.getValue()` to `DiaryUiState`. Left as it is, this job's casts to `DiaryState` would not line up with the values the flow holds.

I only change the type: both the cast and the static `copy` call use `DiaryUiState`. The argument list and the 16769023 mask stay exactly as they are. I still need to confirm that `errorToast` keeps the same field and copy-parameter position in the renamed class, because the mask depends on that. A test should cover two cases. First, a non-null `errorToast` ends up cleared with every other field unchanged. Second, a null message leaves the state untouched.